A few URLBuilder methods that return endpoint URLs are named differently from the rest of the class. Some read like actions or requests rather than URLs. The URL builder's method names should consistently say they return a URL, so callers can tell at a glance what they get back.

In URLBuilder, each method returns a string from createVersionedResourceUrl. Most follow a "...Url" naming pattern, such as getHomeFeedUrl. Four do not. getCreateToken builds the password-grant /oauth/token URL, createChangeUsernameRequest returns /me/username, connectionCreate returns /connections, and createOAuthTokenByConnection returns /auth. The names createChangeUsernameRequest and connectionCreate are the most misleading. The first suggests a request object. The second shares its name with SelreTra's own connectionCreate action method, which makes the call site read oddly. I'll rename all four to end in Url and leave every method body as it is.

This is a pure rename, so it only breaks callers. SelreTra uses createChangeUsernameRequest and connectionCreate, and OAuthAuthorization uses the token and connection-auth URLs. All of those call sites need updating. Other code may call these methods too, so I still need to search the project and any tests for the old names. The URL strings and their encoding stay unchanged, so a test only needs to confirm that the renamed methods return the same paths.